In WithDrawActivity's click handler, the two keyboard-opening branches hold their InputMethodManager in locals named `m` and `m1`. The names say nothing about which field each serves, which makes the code harder to read. They should be renamed to say whether they serve the referee phone field or the Alipay account field, with behaviour unchanged.

In the click handling of WithDrawActivity, one branch unlocks etRefereePhone, requests focus, and toggles the soft keyboard through an InputMethodManager called `m`. A second branch does the same for etAlipayAccount, calling showSoftInput through one called `m1`. The names are unclear, and `m1` exists only because both locals live in the same switch scope and `m` was already taken. I want each name to say which field it serves, so `refereeImm` and `alipayImm`. This fits a wider cleanup of placeholder names like `str`, `items2` and `view1` across the project.

This is only a rename. The toggleSoftInput call with HIDE_NOT_ALWAYS and the showSoftInput call on etAlipayAccount stay as they are, as do the refereeEdited and alipayEdited flags. I could hoist a single shared manager above the switch, but that goes beyond a naming change. Both names are local to this method, so nothing else needs to change. No new test is needed beyond confirming that the file compiles and that both fields still bring up the keyboard.